Our shared nutrient and chart helpers live in a class named f_2 inside the android.databinding.tool.expr package. Its methods have one-letter names like q, so calls such as the pie chart label styling in MacroRatioFragmentMealBreakup say nothing about what they do. The helpers need readable names under the app's own package so screens are easier to maintain.

The pie chart setup in MacroRatioFragmentMealBreakup ends with a fully qualified call, android.databinding.tool.expr.f_2.q(mPieChart, false, -1, 0f), right after it sets transparentCircleRadius and disables the description. The class's own comment lists pie chart labels among its jobs, and the argument shape (chart, flag, colour, size) suggests q styles the entry labels. The name and the package give none of that away. I'm moving the class into com.jalrorex.healthydiet.utils as NutrientViewHelper and giving each method a descriptive name, so q becomes setEntryLabelStyle. I'm not adding an alias or a wrapper under the old name. Dropping the old name outright makes the compiler flag every caller I miss.

In this fragment the change is just an import and the renamed call. The arguments stay the same, so the chart looks the same: no entry labels, colour -1, size 0f. MealsDetailActivity, ReviewMealActivity and any other caller of f_2 must switch over too. The build has to compile with no remaining reference to f_2, and the chart rendering should match what it was before.